When the connection screen is opened while a VPN is active, the app treats the user as disconnected: it clears the connected preference and shows the disconnected status. This happens because it requires both the OpenVPN and the SmokeV2 services to be running, but only one ever runs at a time. The screen should show an active connection as connected.

In the ConnectionViewModel constructor, the connected preference is cleared when the status is null or when either OpenVPNService.isVpnRunning or SmokeV2VpnService.isVpnRunning is false. Later, showDisconnectedStatus runs when the status is not LEVEL_CONNECTED or when either flag is false. The two services are alternatives and never run together. So at least one flag is always false, and both conditions always fire. The connected preference is reset every time, and the disconnected status is shown even during a real session. The fix is to treat the VPN as down only when neither service is running. That means changing the "not A or not B" to "not A and not B". Because && binds tighter than ||, the null check and the LEVEL_CONNECTED check still short-circuit first with no extra parentheses, though parentheses would make this clearer.

The edge cases are three. If neither service runs, the preference is cleared and the disconnected status is shown, as before. If exactly one runs with LEVEL_CONNECTED, the connected state is kept. If the status is null, the preference is cleared no matter what the flags say. Other places that check these two flags together probably have the same mistake and still need a look. A test should set each flag on its own with LEVEL_CONNECTED and check that the preference stays true and that showDisconnectedStatus is not called.